The adapters that load avatars and book icons cast the result of `helper.getView(...)` to `ImageView` by hand. The cast is noise and keeps an otherwise unused import alive. I'd like these call sites cleaned up, starting with `SidekicksPortraitAdapter`, so the code reads cleanly without changing what it displays.

In `convertSidekickPortrait`, the avatar is loaded with `ImageLoader.loadAvatar(mContext, item.getAvatar(), (ImageView) helper.getView(R.id.ivAvatar))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` already returns a generic view type inferred from the target. Elsewhere in the adapters it is assigned straight to `TextView` and `RelativeLayout` variables without a cast, so the argument can be passed bare and Java will infer `ImageView` from `loadAvatar`'s parameter. I'll drop the cast and the import here, and make the same edit in the sibling adapters that use `loadAvatar` or `loadIcon`.

One thing to confirm first is that `loadAvatar` and `loadIcon` have no overload taking a plain `View` or another type. If they did, inference could become ambiguous or pick a different method. Behaviour should not change: the same view receives the same URL. The student-number and name text stays as it is. There is nothing new for a test to pin down beyond the project still compiling and the avatar still appearing in `ivAvatar`.